The parameters of UpLinkMsg's constructor and setters have meaningless names such as b, jSONObject, z and i. Anyone reading or calling the class can't tell from the signatures what each argument means. They should be named for what they hold, with no change in behavior.

Right now the UpLinkMsg constructor takes a byte called b and passes it on to the BufferedCommand super constructor. The setters take jSONObject, z and i and assign them to payload, compress and sendMode. The fields already have clear names, but the parameters don't. IDE hints and generated docs therefore show nothing useful, and a boolean named z on setCompress is especially unclear. I'll name the constructor argument cmdId, since it is the command byte the base class expects, and give each setter parameter the same name as its field, using this. as the code already does.

This is purely a rename. No logic changes, field defaults such as sendMode = 0 stay as they are, and the serialization code that copies bytes into packetBuffer is left alone. Java callers don't depend on parameter names, so nothing else should need to change. Existing behavior tests are enough to cover it: they should still pass, with setters round-tripping through their getters and the command byte reaching the super constructor.